The player's state queries are misnamed: the one called "is playing" really reports whether a media player exists, "is buffering" reports actual playback, and "is completed" reports readiness. Callers misread them. Give them honest names without changing any playback behaviour.

In this class, onKeyEvent only handles media keys, and pause() only acts, when player.isPlaying() is true. Through the core player, that call really returns hasMediaPlayer() of the underlying engine, not whether playback is running. I am renaming the interface methods in CorePlayerImpl. isPlaying becomes hasMediaPlayer, isBuffering becomes isPlaying, and isCompleted becomes isPrepared. Every caller must then move to the name that keeps its old meaning. Here that means hasMediaPlayer().

It is tempting to use the new, real isPlaying() here, since that looks like the intent. But it would change behaviour. A play/pause key pressed while the ad is paused would no longer be handled, and pause() would skip a player that exists but is not currently playing. A rename should not carry semantic fixes, so that stays out.

The danger is a missed caller. isPlaying still exists and compiles, but it now means something else, so every old use of isPlaying, isBuffering and isCompleted needs a careful pass. That includes wrappers such as PlayerController.isPlaying, which keeps its name but must delegate to hasMediaPlayer. A test should pin down that key handling and pause() still act when a media player exists but playback is stopped, and still do nothing when player is null.